The activity review holder loads its avatar placeholder and its topic icon by raw integer resource ids rather than by named drawable references. Those literals are unreadable and can silently point at the wrong image whenever resources are renumbered. The holder should refer to these drawables by their R names instead.

In ActivityReviewSingleHolder the avatar placeholder comes from ContextCompat.getDrawable with 2131232223. The same Drawable is set as both placeholder and error image on mAvatar. mTopic gets its left compound drawable from 2131231453. Hard-coded ids like these are only valid for one particular R generation, so any change to resources can break them without a compile error. The fix is to replace them with R.drawable.news_feed_find_friends_view_item_get_drawable and R.drawable.topic_icon. The sibling holders point 2131232223 at the same drawable name, which keeps them consistent.

The sharing of one placeholder for loading and error stays as it is. So do the zeros for the other three compound-drawable sides, since they mean "no drawable" rather than an id. This file already uses R.id, so plain R resolves here. Other holders use the fully qualified com.norvitix.android.R, probably because of an import clash, and that does not apply here. A test should check that the avatar placeholder and error drawable, and the topic's left drawable, resolve to those named resources.